The fragment call sites no longer line up with the current shared APIs. The logging helper in sharedlite is now a `simpleClassName` property rather than a function. The row-by-scroll view model now takes scroll reports through `onScrolled` and row setup through `initRow`. Several fragments, including CategoryCoverFragment, still call the old names, and some pass extra arguments or misuse Timber. Bring them in line so they compile again and log consistently.

CategoryCoverFragment still imports `getSimpleClassName` from the sharedlite logs manager and calls it as a function to tag its onViewCreated log. That helper is now exposed as the extension property `simpleClassName`, so the import and the call both have to become the property form. The scroll listener reports the last visible position and item count through `rowByScrollViewModel.setScrollPosition`. The view model now expects `onScrolled` with the same two arguments, so that is a direct rename.

The `initRow` call in this fragment uses named arguments: `rows`, `isAdvertisingActive` and `isPodcast`. I am switching it to positional arguments in the same order. The parameter names on the view model's signature probably differ now, or may not be stable. ChannelBaseV2Fragment calls `initRow` with only rows and the advertising flag, so the podcast flag probably has a default value. Positional order keeps this call working as long as the order holds. I'll double-check the view model's signature to be sure the third argument still means "is podcast".

The same sweep touches other fragments. CategoryRowFragment needs `this.simpleClassName`. CategoryGridFragment and MyAtresplayerSectionFragment drop the `getSimpleClassName(this)` form. AggregatorGridBottomFragment's `Timber.t` becomes `Timber.tag`. FaceDetailFragment's `.a(...)` becomes `.d(...)`. ChannelBaseV2Fragment replaces `loadRows` with `initRow`. Files not open here may still reference the old names, so a project-wide search is needed. For tests, compiling is the main check. A view model test should confirm that `onScrolled` near the end of the list still triggers loading more rows, and that `initRow` receives the podcast flag correctly.